The BelviTo story screen still renders its story card and top bar through the older component entry points: `StoryTemplateView` and `LorvonixTopBar` from `app.ui.components3`. It should use the current shared components instead, so that it matches the rest of the app and stays usable as the older entry points change. The screen's behaviour must stay the same. Tapping the card tracks the click and opens details. The back button pages backward and only shows after the first page. Close dismisses the screen. The icon tint follows the template.

Today the screen builds each pager page with `StoryTemplateView(model = storyTemplate, onClick = …)`. Its click tracks the button through `viewModel.trackButtonClick` and then sends `Events.NAVIGATE_TO_DETAILS`. Above the pager, `LorvonixTopBar` takes `showBackButton = pagerState.currentPage > 0`. Its `onBackNavigateTo` animates to the previous page inside `scope.launch`, and its `onCloseNavigateTo` sends `Events.NAVIGATE_CLOSE`. Its `topBarIconTintColor` comes from `currentTemplate.value?.colorModel?.topBarIconTintColor`, falling back to `ColorIds.topBarIconDefault`. I want to move to `LorvonixStoryTemplate` from `be.lorvonix.ui.compose.components` and to `TopBarView` from `app.ui.components3`. This is a pure swap of the call sites. The only mapping is between parameter names: `model` becomes `storyTemplateModel`, the two navigate callbacks become `onBackButtonClick` and `onCloseButtonClick`, and the tint parameter becomes `tint`. The lambdas and expressions stay as they are.

I am not wrapping the old components or adding adapters. A direct call keeps the screen on one set of building blocks. The import lines are the only other part of the file that needs editing. I still need to check that `TopBarView` accepts the same tint type as the old parameter and treats `showBackButton` the same way. I also need to check that `LorvonixStoryTemplate` consumes the whole model and does not drop fields the old view rendered. A UI test should pin down three things: the back button is hidden on page 0 and returns one page, close emits `NAVIGATE_CLOSE`, and a card tap both tracks the click and navigates to details.